The `PrismSection` shape no longer compiles against the current `Shape` property API. Its label, value, key and get/set overrides are still typed on the old `Key` interface. Elsewhere, property identifiers are passed around as `ActionType`. The class should take part in the shared property mechanism the same way sibling shapes such as Sphere and QuadPanel do. That way its centre-axis and dimension properties stay listed, readable and editable.

Right now `PrismSection` overrides `getPropertyLabels`, `getPropertyValues`, `getPropertyKeys`, `getProperty` and `setProperty` using `Key` in every signature and map type. The rest of the hierarchy has settled on `ActionType` for property identifiers. Sibling shapes are being moved onto the same method names with `ActionType`, and onto `asType` for narrowing. So these overrides probably no longer match the base class, and `@Override` will reject them. The bodies are already in the right shape. They put `CenterAxis` constants and `keyTable` entries into the maps, concatenate `Dimension.values()` onto the super stream, and narrow with `key.asType(Dimension.class)`, falling through when that returns null. None of that logic needs to move.

I'll keep the change to swapping `Key` for `ActionType` in the five signatures and the two local map variables, and leave the behaviour alone. The alternative the code hints at is an adapter between `Key` and `ActionType`. That would add a second identity for the same properties and complicate map lookups, so I won't do it. I still need to check two things: that `CenterAxis` and `Dimension` implement `ActionType`, and that `asType` exists on it, since the `list.put` and concat calls rely on the first and the narrowing in `getProperty` and `setProperty` relies on the second. A test should confirm that the dimension keys still appear in `getPropertyKeys`. It should also confirm that `getProperty` and `setProperty` delegate to super for keys other than `Dimension` keys.